Loading a new sound into a SoundPlayer that already holds one leaves the old clip open. Repeated loads therefore leak audio lines and can eventually fail. Each load should free the line of the clip it replaces, and waiters blocked in join() should still be woken correctly.

Right now setDatasource(AudioInputStream) gets a fresh clip from AudioSystem.getClip() and opens it, but it never closes the clip it overwrites. Every reload keeps a line held, and a mixer has only so many lines, so a loop of loads will probably run out. The fix is to close the existing clip, if one exists, before getting the new one. I close it here in the loading path rather than relying on some release path, because this is the point where ownership is actually lost.

Closing and replacing has a knock-on effect in update(). It currently synchronizes and notifies on the field clip. Threads in join() wait on whichever clip was current when they started waiting. If a STOP arrives after a new load, notifying the new clip would leave those waiters hanging. So update() should lock and notify on ev.getLine(), the line that actually stopped. I should check that join() really waits on the clip object itself. A test should load the same file many times in a row, for example 100, and assert that every load succeeds.